The traffic screen's request callback is still written against the app's own network listener and error types. The other screen callbacks now take Volley's listener and error types directly, so this one no longer fits the same requests. It should accept Volley success and error callbacks as they are. Error handling must stay the same: 401, 403 and 404 must not trigger the "disconnected" state and automatic retry, and every other failure still should.

Today TrafficCallback implements the project's ResponseListener and ErrorListener, and its onError takes an ApiError. In both error branches, the mode 1 branch and the one using activity2, it reads the HTTP status from error.response.statusCode. It treats a null error or a null response as 0. If the status is anything other than 401, 403 or 404, it shows traffic_disconnected with the danger pill and colour. It then retries after 4000 ms, either by posting an ActionRunnable(11) on the handler or by calling scheduleRefresh(4000). The mode 1 branch also hides the progress bar first. The other callbacks are switching to Response.Listener<String> and Response.ErrorListener and overriding onErrorResponse(VolleyError). I'll do the same here rather than keep an adapter that turns a VolleyError into an ApiError. An adapter would keep two listener layers alive only for this class.

The branch logic stays as it is. Only the method name, the parameter type and where the status comes from change. VolleyError carries the status in networkResponse, not response. I keep the null guard because Volley delivers timeouts and no-connection errors with no networkResponse. Those must still map to 0 and take the retry path. The success handler probably already has the onResponse(String) shape Volley expects, but I need to check it compiles against Response.Listener. Anything that passes this callback to a request must now hand it straight to Volley. A test should cover three cases: a null networkResponse gives status 0 and a retry; 401, 403 and 404 skip the disconnected state; a 500 sets it and schedules the 4000 ms retry.